The chat list item view base class and the list adapter's providers and holders now take type parameters, and the item view's avatar refresh expects non-null user IDs. The chat list view holder still uses the old raw type checks and hands over a list that can hold nulls, so it no longer compiles. It needs to build again without changing how visibility, scroll state and avatar refreshes reach the item views.

The holder forwards three things to its view when it is a LiveBaseChatListItemView: visibility from onViewVisible and onViewInvisible, scroll state from updateState, and user IDs from updateUserIds. Each call sits behind a raw `is LiveBaseChatListItemView` check. Now that the class is generic, Kotlin rejects that check without type arguments. Using a star projection keeps the smart cast. setItemVisible, setScrollState and refreshAvatarsFor probably don't depend on the type parameter, so calling them through the star-projected type should be fine, though I still need to check that. Views that aren't item views get nothing, same as before.

refreshAvatarsFor probably takes a list of non-null Long now, while updateUserIds receives MutableList<Long?>. I could change the holder's parameter to a non-null list, but then every caller would have to change. Calling filterNotNull inside the holder keeps the public signature and contains the fix here. The trade-offs are that null IDs are silently dropped and the view gets a copy, not the caller's mutable list. An all-null input becomes an empty list. A test should check that visibility and scroll state still reach an item view, that nulls are removed before the avatar refresh, and that a non-item view is left alone.